In the onboarding answer lists, each row's bind and click callbacks receive the item untyped, so every step has to cast it by hand and a wrong cast only fails at runtime. The onboarding step fragments should know their item type, so these mistakes show up at compile time instead.

Today the list adapter's row binding hands the item to the bind and click callbacks as Any?, and the onboarding steps cast it themselves. I'm adding a typed item binding whose callbacks take a T, plus an adapter extension that turns it into the ItemBinding<T> the list expects. The two unchecked casts then sit inside that extension. This means OnboardingStepFragment gains a type parameter for its answer item.

In the base chat fragment, hideAnswers looks up the fragment in R.id.answers and casts it with as? to OnboardingStepFragment. Kotlin allows no raw types, so that cast has to become OnboardingStepFragment<*>. hideAnswers only uses the fragment's parentFragmentManager to commit the slide animation, so the item type doesn't matter there and a star projection fits better than naming a concrete type. This file also picks up an import of BindingItemBuilder from app.onboarding2. Where it is used still needs a look. Other callers that cast to or subclass the step fragment probably need the same update. A test should check that answers still hide when the child is an onboarding step of any item type.